The school reminders screen no longer compiles. The shared adapter and pull-to-refresh list classes it depends on have renamed their methods, and other screens are being moved to the new names. This screen still calls the old ones for pushing the reminder list into its adapter and for ending pull-down and pull-up refresh. It needs to build again and behave exactly as it does now.

Today `SchoolRemindActivity` pushes `remindList` into its adapter with `setList` in three places: the mark-all-read loop, the non-first load branch, and the item click that sets `is_read` to 1 before `markAsRead`. `finishRefreshing` ends both directions with `finishPullDownRefresh` and `finishPullUpRefresh`, then calls `setHasMoreData`. Those shared names have changed. The other screens sharing these components now use `setItems` or `setOrders` on adapters and `onPullDownRefreshComplete`/`onPullUpRefreshComplete` on the refresh views. So I rename the calls here to match. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies alive.

I'm assuming this adapter's setter is `setItems`, like the screen adapter in the order activity, not `setOrders`. That still needs checking against the adapter class. Behaviour should not change. `notifyDataSetChanged` still follows each set, and both pull directions still end regardless of which gesture started the load. The odd per-iteration `setItems` inside the mark-all loop stays as it is. The real test is a clean compile, plus a manual pass on pull-down, pull-up, the no-more-data footer and read marking after clicking an item.